In the forum search screen, tapping a result that is a thread link (the app's own scheme) does nothing useful: the web view tries to load it instead of opening the thread's screen. Search results should open threads the same way links in the app's web pages already do.

WebPageActivity already holds the rule for links the web view should not load itself: openOutside returns false for http and https, and otherwise hands phone numbers, the app's own links and other apps' schemes to whatever app takes them, returning true when it did. ForumSearchActivity sets up its results web view with a plain CustomWebViewClient, so that rule never runs there. Rather than copy the scheme handling into the search screen, I reuse it. But the class is package-private and the method is protected, and ForumSearchActivity sits in another package. So I make both public. Moving the helper into a utility class is tidier, but it touches more for a single caller. On the search side, I override shouldOverrideUrlLoading to return openOutside(ForumSearchActivity.this, url), which keeps normal web links loading in place.

The browse test should cover the full path. It searches, checks that the results page contains the forum://thread/?tid=5 link, then calls the web view client's shouldOverrideUrlLoading with that URL. It expects true, and expects the next started activity to resolve to PostActivity.